On the dashboard profile card, switching from the Kids card back to the member card makes the Kids tab disappear, so there is no way to switch back. The Kids side should stay visible next to the member side once it has been shown.

Right now the card-type setter in ProfileCardLayout recomputes isSelectKid, covering both MegaSmileKid and MegaSmileKidNoMember. It then sets lnDashboardKidCard's visibility to VISIBLE when a kid mode is selected and GONE otherwise. Tapping lnDashboardMain switches the card back to the member type, so the kid tab collapses away and the user cannot return to the Kids side. The selection state is already carried by isSelected on both views, so visibility does not need to mirror the selection. I'll make the kid tab only ever become visible here and never hide it on a member selection. The initial visibility in the layout, and any other code that hides it, still need a look to confirm a member with no kid mode never sees the tab.

Forcing VISIBLE unconditionally would be simpler, but it would probably show a Kids tab to accounts that never had one. The search box and the tier view still toggle as before. The DashboardFragmentTest case should click the member side after entering kid mode, wait for curKidCardProfile to clear, and assert that ln_dashboard_kid_card in the same parent is still shown.